The DataControllerTest tests for the data jobs cannot control time. STimestamp reads the real system clock, so anything that depends on "now" or on today's date varies from run to run. These tests should follow Robolectric's controllable clock, as the screen and widget tests do.

Right now DataControllerTest runs under RobolectricTestRunner with no extra configuration. STimestamp, in com.velsadex.slib.calendar, calls System.currentTimeMillis, and Robolectric does not instrument that package by default. So SystemClock.setCurrentTimeMillis in a test has no effect on what STimestamp reports as the current epoch or depoch. Day-boundary behaviour and checks on timestamps then depend on the host clock. I could pass times into the controller explicitly, but the app calls DataController with STimestamp's notion of "now". That means the library itself has to see the fake clock.

The smallest fix is a class-level @Config listing com.velsadex.slib.calendar in instrumentedPackages. It needs the Config import and a short comment saying why the package is instrumented. This matches what ScreensTest and TodayScreenTest do. WidgetRemindersTest also instruments com.velsadex.slib.android, but only that test probably needs it. The tests should set the clock explicitly in setUp. They should then pin down that dates STimestamp computes, such as doneAt or today's depoch, match the value the test set.